Copying a training cycle has several problems. Sportitem timestamps restart at the cycle's create time for every copied program, so items from different programs get overlapping stamps instead of a steadily increasing sequence. A slot whose hiititem id field is null crashes the copy. Tapping to dismiss the keyboard uses a fixed-width hit box instead of the field's real width, so taps beside a narrow field are treated as inside it. Listeners registered on the shared data manager also outlive the screen. Copying should produce strictly increasing stamps, tolerate empty HIIT slots, dismiss the keyboard correctly, and leave no stale listeners.

In the cycle-copy routine, each copied sportitem gets a createtime derived from a running `changeTime` string. When `k == 0`, the code instead restarts from `createTime` plus one second. So every program's first item jumps back to the same base, and stamps only increase within one program. The hiititem branch already always continues from `changeTime`. Since these stamps are probably used for ordering or as identities, the restart lets items from separate programs collide or interleave. Continuing from `changeTime` every time, as the HIIT path does, fixes this. I want to confirm `changeTime` is seeded from `createTime` before the loop so the first item still lands just after creation, but that looks like how it is set up.

Next, when gathering HIIT ids, `cursor2.getString(7)` is split on "&" with no check, and the existing comment assumes it is never null. The sportitemid column is guarded, and a slot with no HIIT entries can reasonably store null or an empty string. Splitting null throws, and splitting an empty string would add a single empty id that then fails the lookup. I'll guard with a null-and-length check, mirroring the sportitemid handling, rather than catching an exception.

`isTouchOutside` builds its hit box from `left` to `left + 1000`, an arbitrary pixel width that is wrong on any screen or layout where the EditText is not that wide. Using `view.getWidth()` matches how the bottom edge already uses `getHeight()`. The strict comparisons stay, so a touch exactly on an edge still counts as outside, and the doc comment needs to describe the width correctly.

The activity registers itself with `AppDataManager` through `setOnCycleClickListener` and `setOnItemsLoadedListener`, but nothing clears them. Because that manager is a singleton, it holds a reference to a destroyed activity. An `onDestroy` override that sets both to null before calling super fixes this. I should check that no other screen relies on these listeners persisting after this one is gone. If another activity sets them in its own lifecycle, clearing them here could race with it, and that still needs a look.

Tests should check several things. A copied cycle with two or more programs should have sportitem createtimes that strictly increase across program boundaries. A slot with a null or empty hiititem id should copy without error and add no HIIT entries. `isTouchOutside` should return true for a touch just past the view's right edge, and also for one exactly on it. After the activity is destroyed, the manager should no longer hold either listener.